After closing a video WebSocket thread, a restart that was already scheduled after a disconnect still fires later and reconnects. Closing should stop any pending reconnect attempt, so a closed stream stays closed and no stray connections reappear.

Right now, when the WebSocket client disconnects, the callback bumps `count` (up to a cap of 24) and posts an anonymous Runnable to `mHandler` with a delay of `count * 5000` ms, which calls `restart()`. Because that Runnable is anonymous, nothing keeps a reference to it. `close()` only disconnects `mWebClient` if it is connected. So if the connection already dropped and a restart is waiting, `close()` does nothing about it. The delayed `restart()` then runs and brings the socket back after the caller has torn it down.

My plan is to keep the scheduled Runnable in a field, `mRestartRunnable`. In `close()` I'll call `mHandler.removeCallbacks` on it when it is non-null, and only then disconnect. I could instead add a closed flag and check it inside `restart()`. That would leave a pointless callback sitting in the handler, though, and removing the callback is the direct fix. Each disconnect overwrites the field, but posts come one per disconnect, so the latest one is the one still pending. Calling `close()` before any disconnect has happened just skips the removal. A test should close the thread while a restart is pending and check that `restart()` never runs.